Query-string building lives in the catch-all IoUtils class alongside unrelated helpers such as alarm-token loading, which makes the class hard to navigate and maintain. Stats uploads and other callers should use a small, focused helper for URL-encoded query strings while sending the same payload as today.

StatsManager encrypts the stats, puts the result into a HashMap under "encrypted_string", and turns that map into a form payload with IoUtils.buildQueryString before posting it through BaseOnlineSource(true).post(statUrl, payload). The plan is to split IoUtils into purpose-named classes; RidingModeScreen is already moving its token fetch to PushMessaging. So StatsManager should call a dedicated QueryStringBuilder.build that URL-encodes keys and values with Uri.encode and joins pairs with '&'. I still need to check whether the old helper encoded exactly the same way. Rewriting the encoding inline in StatsManager would be smaller, but a shared helper keeps every caller consistent.

The encrypted string can probably contain characters such as '+', '/' or '=', so percent-encoding matters. The map holds one entry, so iteration order is not an issue here. A test should check that build on that map gives "encrypted_string=" followed by the encoded value, with no leading '&', and that a null value becomes empty. Other callers of buildQueryString need moving too, and the old method can probably be deleted afterwards.